The download-cancel action filters jobs and download rows through helpers with opaque names like `l5.h_2.U`, `l5.h_2.X` and `q4.q_2.W`. Nobody can tell what the match rule is without digging. The calls should say plainly what they do, with behavior unchanged.

Today the label branch loops over the job map and stops at the first key where `l5.h_2.U(key, label, false)` holds or `l5.h_2.X(key, label, 0, false)` is non-negative. It then cancels jobs and calls `q4.q_2.W` on `viewModel.downloads` with a `LabelFilter`. The same `U` is used elsewhere as a case-insensitive ".gguf" suffix test, so it is `endsWith`. `X` is a case-sensitive `indexOf` from 0, and `W` removes matching elements. I'm swapping in the named `StringsKt` and `CollectionsKt` calls rather than adding local wrappers, so readers see the standard semantics directly. Sibling files get the same treatment: `isBlank`, `launch`, `Intrinsics`, `Unit.INSTANCE`.

A suffix match is already covered by `indexOf >= 0`, so the rule is really "contains". The nearby comment says "starts with", which disagrees with the check and needs its own look; this change keeps the behavior identical. An empty label matches the first key. A test should pin which job is cancelled and which rows are removed for a given label.